When the phone is offline, the settings screen fills its fields from what is stored on the device. Pressing back then should keep those shown values on the device, gender included, and close the screen. No test covers this today. Without one, a regression could lose or overwrite a user's stored profile while offline.

The existing offline test for Setting_List seeds "db_runnii" with name, height, weight and mail. It cuts the network and checks that the disconnect toast appears and that the fields show the stored values. It stops there, so nothing checks what back does offline. I want to press KEYCODE_BACK through onKeyDown on the host thread. Then I can check that the activity is finishing and that the prefs still hold "Stored" as the name. Offline, the save can only go to the device, so the prefs are the right place to look.

I also seed set_gender as false and then read it back with a default of true. A missing key would give true and fail, so the test only passes if back keeps the stored gender. A value reset to some default would fail the same way. That matters because gender is probably a toggle, not a text field. It could easily be saved from a widget state that was never loaded from the stored value. If the test fails, I still need to look at how Setting_List fills its gender control and saves it when offline.